The quiz activity that runs the timed test contains dead statements that make it harder to read and review. It calls db.isOpen() in several places and ignores the result, stores values in throwaway locals only to use them once, and builds a formatted time string in a variable just to return it. Sibling screens have the same clutter: empty isOpen checks, unused Float conversions and a constructor that assigns a field to itself. I want these no-op lines cleaned out so the quiz flow reads plainly, with no change to behaviour, timing, stored preferences or what the result screen shows.

In the timed question activity, db.isOpen() is called in onCreate, in datacall, in the test_submit branch of the click handler and in the dialog's confirm handler. Each time the boolean return is discarded, so the call only queries state and has no effect. In test_submit, user_answer is turned into a string, stored in a local called json and then passed to editor.putString under "UserAnswer". In the timeout handler, quest_no is converted into a local called no and then passed to numbers.setText. hmsTimeFormatter assigns String.format to hms and returns it on the next line. All of these are just indirection.

My plan is to delete the discarded isOpen calls and inline the single-use locals. The preference key and value stay the same, so Result_Test still reads the same "UserAnswer" string after apply(). The formatter uses the same format pattern and arguments. I considered making the isOpen results do something useful, such as guarding the queries. I decided against it because the surrounding code has never relied on them, and adding a guard would change behaviour in a pass that should only remove clutter. The same goes for the repeated getReadableDatabase calls and the fresh DatabseHelperQuiz in the dialog. They may deserve their own look, but they stay as they are here.

The same pattern exists in other files, so I'm fixing those too. Result_Test has two empty if(db.isOpen()){} blocks, plus right and wrong Float locals that are never read. ExamTitle stores isOpen into an unused boolean. Fm_Adapter's constructor contains context=context, which is a self-assignment that leaves the field null. Its comment already says the click handler takes the view's context. Removing that line does not change anything, because the field stays null either way. I should still check that nothing else in the adapter reads context.

Edge cases are minimal because every removed statement has no side effects. One thing to confirm: Float.valueOf(wrong_answer) could in theory throw on a non-numeric string. Removing it only takes away a potential exception, not a result anything depends on. A test should pin down that hmsTimeFormatter still gives "00:00:25" for 25000 ms and "01:02:05" for 3725000 ms. It should also check that after submitting, the shared preference "UserAnswer" holds String.valueOf of the score, and that the question counter text increments by one on timeout.